The presenter that runs a manual cooking session keeps its collaborators under misleading names. The analytics tracker, an EventTracker, is called cookSessionStore. The store that loads, saves and deletes sessions, a DrareNorStore, is called cookSessionFactory. Anyone reading the start, change and end logic assumes the wrong object is being written to or built from. The same problem shows up elsewhere: the scanner calls its tracker settingsStore, and the tracker's own constructor names its event bus "tracker". The names should say what each object is, and behaviour must not change at all.

Today CookingSessionPresenter holds an EventTracker in a public final field named cookSessionStore and a DrareNorStore in a field named cookSessionFactory. The constructor parameters carry the same names. In the code, cookSessionStore only ever receives analytics calls: startManualMode, recordManualModeStart, changeManualMode and endManualMode. cookSessionFactory is used for persistence: it feeds DrareNorTask when a session is saved in stop(), it loads a session in setDeviceId via loadDrareNor, and it deletes sessions via deleteDrareNor when ending or restarting. The names have drifted from the roles, and the two are easy to swap in a reader's head. One name suggests a store and the other a factory, when the first is a tracker and the second is the actual store.

I want to rename rather than restructure. I'll call the tracker field and parameter eventTracker and the store cookStore. Those names match the types and how each object is used. I considered pulling the repeated end sequence into a helper, since it appears in three places: the end path, the manual mode switch and the restart branch. But that would change code shape, and this task should be a pure rename with identical call order. Keeping the calls exactly where they are also keeps the existing ordering intact: notifications are cancelled, the stored session is deleted, and only then does endManualMode fire.

The fields are public, so other classes may read them by name. A rename breaks any such reference, and I need to search the project for cookSessionStore and cookSessionFactory on this presenter. The callbacks that take the presenter, such as SwitchAction and RecipeErrorHandler, are the likeliest places to reach into those fields. The same concern applies to DeviceScanner. Its tracker field is settingsStore, and the scan timing reporters read scanner.settingsStore directly. ScanTimeReporter, ScanResultTimeReporter and the cache-age path in SwitchAction all need to switch to scanner.eventTracker in the same change, or the build fails. Inside EventTracker itself, the constructor parameter for the EventBus is named tracker, which reads as though the tracker registers with itself. I'll rename it to eventBus; since it is only used for the register call, that is local.

Dependency injection wiring probably passes these arguments by position, so the renames should not affect construction. Still, any module or test that uses named arguments or reflection on the old field names would need updating. I'll check the injection setup and any test fixtures.

There are no behavioural edge cases to handle, because the logic is untouched. The one risk is a mix-up during the rename, for example pointing an analytics call at the store or a delete at the tracker. Both types are distinct, so the compiler would catch most of that. The restart branch still calls startManualMode with lanratraController's cookware and device without a null check, exactly as it does today, and I'm leaving that behaviour alone.

For tests, existing presenter tests that mock both collaborators should pass unchanged once references are updated. The things worth pinning down are these: starting with a probe attached calls startManualMode, and without one calls recordManualModeStart. Switching mode deletes the stored session and then records endManualMode with CLOSED followed by startManualMode for a new session id. stop() saves through the store. On the scanner side, a test should confirm the timing events still reach the tracker under PERF_SCANNING_TIME_TO_FIND and PERF_SCANNING_CACHE_AGE.